The PCM recorder misbehaves in a few ways. If no record listener has been set, starting or stopping recording, or the periodic notification, throws a null pointer exception. The volume level is also misreported: the peak amplitude is computed over the whole data buffer rather than only the bytes actually read, so stale samples from earlier reads inflate it. On top of that, the initial reads at recording start can race with reads from the periodic callback. The recorder should work without a listener, report the amplitude of only the current read, and never read concurrently.

Right now `startRecording`, `stopRecording` and the `onPeriodicNotification` callback all call `_recordListener` unconditionally. The read path elsewhere already checks the listener before calling `onRecordData`, so a null listener is clearly allowed, and these three calls crash in that case. I'll put the same null guard around `onSpeechBegin`, `onSpeechEnd` and `onVolumeChanged`. Requiring a listener in the constructor or adding a no-op default would also work, but a local guard matches what the read path already does and doesn't touch callers.

The amplitude loop goes over `_dataBuffer.length`, or half of it when `bSamples` is 16, even though the read returns `count`. When a read fills only part of the buffer, the tail still holds older samples, and those raise `cAmplitude`. Bounding the loops by `count` for 8-bit data and `count/2` for 16-bit data fixes this. An odd `count` drops the final unpaired byte in the 16-bit case, which is fine. If `count` is zero or negative the loops don't run. I still need to confirm that this loop sits inside the branch that only runs on a positive count.

The priming loop in `startRecording` calls `readRecordData` directly, while the periodic callback calls it under `mReadLock`. Once the recorder is running, the notification can fire during that loop, and then two threads share `_dataBuffer` and the `AudioRecord`. I'll take `mReadLock` around each priming read. I'll lock per read rather than around the whole loop, so callbacks can interleave between reads instead of waiting behind the entire warm-up.

Tests should cover:
- start, stop and a notification with no listener set, none of which should throw;
- a short read after a loud full read, which should report only the short read's peak;
- 8-bit and 16-bit sample sizes.